This file does not compile. Two imports point at packages that are not there, SingletonComponent and ReferralSource. The pop-up-to destination in the navigation options also refers to PostPurchaseScreen by its type and not by its instance. The build needs to pass so the post-purchase navigation and referral-source handling work again.

LambdaDispatcher imports `components.SingletonComponent` and `referral.ReferralSource`, and neither resolves. SingletonComponent is Hilt's, so the import should be `dagger.hilt.components.SingletonComponent`. The referral-source type now lives in `app.referral2` under the name `OpenedFrom`. Case 6 sets `navOptions.popUpToRoute` from a bare `PostPurchaseScreen`. Elsewhere in this refactor, some singletons are reached through `.INSTANCE` (for example `NullResultLambda.INSTANCE` and `HomeTab.INSTANCE`), so I use `PostPurchaseScreen.INSTANCE` here too. A bare reference here probably doesn't give the route value.

To keep the edit small, I alias `OpenedFrom` as `ReferralSource` rather than renaming every use in the file. I still need to confirm that OpenedFrom has the members this file expects. The existing `route != null` check stays as it is. A test should check that case 6 sets popUpToRoute to the PostPurchaseScreen instance, and the whole file has to compile against the new packages.